The metadata our subtitle renderer emits carries a presentation time, but that time is relative to the period the samples came from. Once several periods play back to back, or the window spans more than one period, whoever consumes the metadata cannot tell which period a result belongs to. That means they cannot place it correctly on the window's timeline. Each decoded result should say which period it came from, so downstream code can convert its period-relative time into a position on the player's timeline.

Today `SubtitleRenderer` creates its decoder in `onStreamChanged` from `formats[0]`. It also re-bases any `pendingMetadata` when the stream offset changes. When a buffer decodes to non-empty metadata, it stores a copy with its presentation time set to `buffer.timeUs - outputStreamOffsetUs`. The `mediaPeriodId` passed to `onStreamChanged` is never kept. So the output has a time but nothing naming the period that time is measured in. That is why consumers cannot map it onto the window.

My plan is to build a `PeriodMetadata` entry from `mediaPeriodId.periodUid` whenever the stream changes, and append it with `copyWithAppendedEntries` to each decoded result. Putting the period inside the `Metadata` itself keeps the existing output path unchanged. I don't need a new callback or a new parameter on `output`. The period also stays tied to the exact result, even when that result is held in `pendingMetadata` until playback reaches it or is sent early under `outputMetadataEarly`.

I tag at decode time, not at output time. By the time a pending result is output, the stream may already have moved on to the next period. The field is nullable, and if no stream has been set the metadata passes through untagged. Metadata that is already pending when the stream changes keeps whatever tag it received when it was decoded. Consumers probably need a look to pick out this entry and to ignore it where they only expect decoder entries. A test should check three things: the output carries exactly one `PeriodMetadata` with the current period's uid, the tag follows a stream change to a new period, and the presentation time is unchanged.